Code in several classes wraps expressions in casts that add nothing, such as `(CommandBuilder)` around `CommandMessage.DEFAULT_INSTANCE.createBuilder()` and `(ValueSet)` in the `CronetRequestBridge` constructor. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `CronetRequestBridge`, the config-store path assigns `CommandMessage.DEFAULT_INSTANCE.createBuilder()` to a `CommandBuilder` local through an explicit cast. The same pattern repeats in `EventBatcher`, `DispatchTask`, `PlayerComponents` and other classes, so `createBuilder()` on `CommandMessage` probably already returns `CommandBuilder`, which makes the cast a no-op. The constructor casts the result of `orElse(EmptyValueSet.INSTANCE)` to `ValueSet` before storing it in `delegate`. Elsewhere in the class `delegate` is read into an `Object` local. I still need to check that the field's declared type accepts the uncast `orElse` result, because on a raw `Optional` that result is `Object`.

I am dropping only the casts, not reworking the code into generics, so the change stays mechanical across every file. One edge case matters. Dropping the `ValueSet` cast removes a runtime type check, so a non-`ValueSet` from `getValues` no longer fails at construction. Tests should still show that an empty Optional, or a null from `getValues`, leaves `delegate` as `EmptyValueSet.INSTANCE`. They should also show that the command builder fills in the message as before.